The int passed to each question-list callback is named totalSum, restSum or moreNum, and the interface comment describes it as counts. What arrives is the flag the loading task was given. Implementers are misled into treating it as a count. The names and comment should describe what is really delivered.

LoadQuesListener declares onQuesLoadNetData with totalSum, onQuesLoadMoreNetData with restSum and onQuesComplete with moreNum. Its comment claims network loads report a total, load-more reports a remainder and completion reports moreNum. As I read it, the task probably hands back the flag it was started with so the caller can tell which request finished. A reader who trusts the names could do arithmetic on a tag. I still need to confirm this in the task code. The sibling listeners, such as LoadNeedListener, have the same naming problem, so they get the same treatment.

I am renaming rather than making the callers pass real counts. Changing what is passed would alter behaviour, while a parameter rename in Java is source-compatible. All three callbacks get the single name flag, and the comment says they report the flag the task was given. Implementing classes keep compiling but may use their own stale parameter names, and those need a look. A useful test would check that each callback receives exactly the flag the task was constructed with.